On the new charts screen, the interval menu that opens from the chart's interval button sits over the chart, and it is hard to read there. The menu should have its own fully opaque background, and its labels should stand out clearly against it, at a normal-text contrast of at least 4.5:1. Otherwise users cannot reliably pick an interval such as "1h".

In the interval-switching test I tap chartIntervalButtonContainer, take the latest PopupWindow from Robolectric's shadow, tap the "1h" entry's pickerView, and then wait for 500 candles of one hour. Nothing in that test says whether the menu can be read. The complaint is that the chart shows through the menu, or that the labels blend into it. So I want the test to read the menu's content-view background as a ColorDrawable and require its alpha to be 0xFF. A translucent ground would let the chart bleed through, and then no single background colour would be meaningful for a contrast check.

With the ground opaque, I compare the current text colour of textPicker against it using ColorUtils.calculateContrast and require at least 4.5. That threshold matches the checks being written for the order book's shaded rows. Those rows are partly transparent, so there I composite the shade over the screen's background first. Here I demand opacity instead, so compositing isn't needed.

The cast assumes the layout's background is a plain ColorDrawable. If the layout probably uses a shape or selector instead, it needs adjusting or the cast fails.

I place these checks before the tap, since the tap dismisses the menu.